The field that numbers dumped JPEG frames in the 3D surface plotter is named just `i`, and the applet's per-frame time step is called `frameRate` though it is a time increment. Both names mislead readers, so they should say what the values actually are.

In TexturedSurfacePlotter3d, a package-visible int field `i` counts how many images the debug dump method has tried to write. It is post-incremented to build file names of the form c:/bi plus the number plus .jpg. A one-letter field at class level reads like a stray loop variable and could be shadowed or reused by mistake. I am renaming it to `dumpedImageCount` and changing the one use in the file name. The behaviour stays the same: numbering still starts at 0 and still goes up by one for each attempt.

In J3DMultipleYoungInterference, `frameRate` holds 0.25, is handed to the YoungMultiplePlotter3D constructor and is added to `time` each step, so it is a duration, not a rate. Renaming it to `frameTime` matches its use. Because the field is protected, subclasses or other code in the package may refer to either name, so I still need to search the project for them. No test is needed beyond a clean compile.